MapActivity declares several dependencies (speaker, bus, confidenceHandler, displayHelper) as lateinit properties. If any code path reads one before it has been assigned, the activity crashes with an UninitializedPropertyAccessException. This can happen during early lifecycle callbacks or when setup is reordered. These dependencies should always be usable as soon as the activity object exists, so that reading them can never fail on initialization order. The fix should not change which concrete objects the activity uses.

Right now speaker, bus, confidenceHandler and displayHelper are lateinit vars in MapActivity. That makes correctness depend on every assignment running before the first read. Any listener, fragment callback or lifecycle method that reaches one of them too early throws. The assignments probably sit somewhere in onCreate or a setup helper, and I still need to find them to confirm what values they use.

Each of the first three can be built without the activity context. A plain MapController(), AppBus.getInstance() and a default GeoPoint() can be created at declaration, so those become initialized vars. They stay var so that any existing reassignment still compiles. displayHelper is different: FeatureNameResolver takes the activity and confidenceHandler. Building it at field-init time would hand a half-constructed activity to the resolver. A by lazy val defers construction until first use, when the activity is set up and confidenceHandler already has its default. Moving it to val means any existing assignment to displayHelper has to be removed. I also need to check that no code relies on displayHelper seeing a later replacement of confidenceHandler, because the lazy value captures whichever instance exists on first access.

Elsewhere, the old assignments to speaker, bus and confidenceHandler become redundant or harmless overwrites. I should decide whether to keep them or drop them. Any isInitialized checks on these properties no longer compile and must go. A test should pin down that the activity can be created and these four properties read before onCreate finishes without throwing. It should also check that displayHelper is a single stable instance across reads.